The meal plan builder cannot save a plan properly because the calendar view model keeps no record of which days were edited as plan changes. Today a plan edit marks the plan dirty, but nothing lists the changed days, uploads them, or creates records for selected days that have none yet. The builder also needs the view model to report the plan's meals, drive the day pager's visibility and scrolling, expose the chosen days, and remove a deleted meal item from the day being edited and from the plan's copy of it. These gaps leave plan edits unsaved or out of sync with the screen.

Right now `saveDailyRecord` launches `dailyRecordUpdater` on `Dispatchers.IO` and, when `is_plan` is set, only flips `isDirtyFlow` to true. That boolean tells the builder that something changed, but not which days changed, so nothing can upload exactly the edited days. The only meal-plan hook at the end of the class is `mealPlanUseCase`, which exposes `userPreferences`. The builder's actions, its last setup step, its collectors and the hosting activity expect a way to save the plan and a few more pieces of state that the view model does not have.

I will keep a `MutableStateFlow` list of edited `DailyRecord`s. On each plan save I filter out any entry with the same `dailyRecordID` before appending the new one, so each day appears once and holds its latest version. The actions can then check whether the list is empty to decide whether a save is needed. I prefer this to extending `isDirtyFlow`, because a flag cannot say which dates to sync. I need to make sure the record I append is the same one just passed to the updater, since the parameter name there needs a careful check.

`saveMealPlan` takes a snapshot of the list and clears it synchronously before it launches the IO work. An edit made during the upload then lands in a fresh list and is not lost. It ends editing only when `finishEditing` is true, because leaving the builder with unsaved changes should save without that side effect. It reads `selectedDates` and `planData` up front, then calls `launchSync` on the meal plan repository for each edited day's `realRegistrationDate`. It runs `createMissingDailyRecords` only when there is a user and at least one selected date. Whether `isDirtyFlow` should also be reset here still needs a look.

For the other members, I make `meals`, `mealPlanDaysState` and `selectedItems` views over `selectedMeals`, `zoomScale` and `selectedDates.value` rather than new state. Separate copies could drift apart from the originals. `weightState` is a nullable request flow that the pager collector handles and then sets back to null. `onMealItemDeleted` deep-copies `currentRecord`, removes the item by `uniqueID` from every meal, publishes the copy, and passes it to `applyDailyRecordUIUpdate` so the plan's copy of the day follows. If there is no current record, it returns without doing anything. Copying first avoids changing an object that the UI already observes.

Tests should pin down the following. Two plan edits to the same day leave one entry with the later record, and a non-plan save adds nothing. `saveMealPlan` empties the list right away and sets `isEditing` to false only when `finishEditing` is true. No records are created when there is no user or when no dates are selected. Deleting a meal item removes it from every meal of the current record, and a null record is a no-op.